The tab list adapters, the custom dialogs, the suggestion list and the Chrome-style tab strip all cast every result of findViewById to its widget type by hand, for example (CustomTextView) or (ImageButton). The SDK now declares findViewById as generic, so each of these casts is redundant noise. Lint flags them, and they clutter view-lookup code that is otherwise simple. The goal is to drop the redundant casts wherever views are looked up this way, so that the code reads cleanly. Runtime behaviour and the types of the holder fields and dialog members should stay exactly as they are now.

In TabsListExpandableAdapter, getGroupView and getChildView inflate a row layout when convertView is null. They then fill a GroupRowHolder or ChildRowHolder with views fetched through convertView.findViewById, and each result is explicitly cast to CustomTextView, ImageButton, ImageView or LinearLayout. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment target, the holder field's declared type. So the casts add nothing. They are flagged as redundant and only repeat what the field declarations already say.

I'll just delete the casts and leave the fields, layouts and ids untouched. A checked cast into a field of that type still happens at runtime through the inferred generic, so if an id ever pointed to the wrong widget, a ClassCastException would still occur. Behaviour doesn't change. I am not switching to ButterKnife bindings, even though TabsListLikeChrome already calls ButterKnife.bind. That would be a much bigger change than a cast cleanup. Inference needs a typed target, which holder fields and members provide, and a typed local such as `final CustomTextView textView` works the same way. Any caller that passes the result straight to a method expecting a subtype would still need a cast or a typed local, so I should check for such spots rather than strip every cast blindly. This probably depends on compileSdk being at least 26, which still needs confirming in the build config.

The same pattern appears in TabsListNormalAdapter, CustomListDialog, CustomDirectoryChooserDialog, CustomDialog, CustomTwoEditTextDialog, SuggestionList and TabsListLikeChrome, so I'll clean them all together for consistency. There's no new logic to test. A clean compile plus a smoke test that opens the tab lists and each dialog should confirm that every view still binds without a ClassCastException or a null.